The base activity, adapter, prefs and component types now expose several accessors as Kotlin properties instead of getter functions. NewsActivity still calls the old function forms and overrides the old getter-style methods, so it no longer compiles against the updated base classes. The activity needs to use the property forms so it builds again. Its behaviour must not change, including the video tabs and the screen name and navigation action it reports.

NewsActivity adds the "video" screen's components as extra tabs, but only when franchise features have video enabled. It filters out components that need auth for users who are not logged in. It calls isVideoEnabled() and isAuthRequired() as functions, reads adapter.getCurrentComponent() in the page-change listener, and overrides getScreenName() and getNavigationAction(). The types it depends on now expose these as properties: isVideoEnabled, isAuthRequired and currentComponent. DesignActivity declares screenName and navigationAction as overridable vals. So the function calls and the function overrides are the broken parts.

I'm making the same switch the sibling activities use, ScheduleFilterActivity and StartActivity, so every screen overrides the same form: screenName and navigationAction become vals with getters, both returning "news". The logic otherwise stays as it is. The filter condition, the null-component early return and the componentMap lookup keep their current meaning. What I need to check is that the activity compiles and that the reported screen name and navigation action are still "news". A test could also confirm that the video tabs still appear only when video is enabled and are filtered by login state.